In the Q&A details screen, the code that turns comma-separated answer content into one item per line keeps the pieces in an array named `str`. That name says nothing about what it holds. The array should get a descriptive name so the loop is easier to read and maintain, and nothing shown on screen should change.

Right now the code splits `item.getContent()` on commas into an array called `str`. It then loops over it and appends the first piece as is, and each later piece after a "\n". The comment just above already explains the behavior: "a,b,c" becomes three lines. The variable name doesn't match that explanation. A name like `contentLines` says that each element becomes one line of the displayed answer.

I'm only renaming a local inside this block: the declaration, the loop bound, and both append calls. I'm leaving the logic as it is. That means the `j == 0` branch stays, and so does the StringBuilder loop, even though String.join or a simple replace could be shorter, because swapping those in would mix a behavior-level change into a naming cleanup. The variable is local, so nothing outside this block needs touching. The existing tests, or a quick check that "a,b,c" still renders as three lines and a comma-free string renders unchanged, are enough to confirm the output is the same.